The shared constants on `Cache.ColumnTypes` have names that are unclear or inconsistent with the other cache holders the pages use. `elseActions` actually holds an empty expression list, `msgArgTypes` is the three-string signature for `Msg`, and `codeF51` and similar are form field codes. The constants should be renamed to describe what they hold, and every page should use the same names, so the generated pages stay readable and consistent.

This page refers to five of these shared constants. Right now it uses `Cache.ColumnTypes.elseActions` for the else branch of an `ExprIf`, `msgArgTypes` for the argument types of the `Msg` call, and `codeF51`, `codeF52` and `codeF53` for the radio currency and percent fields at indices 72, 74 and 76. The names across pages disagree. Other pages reach the same kinds of values through `Cache.Definitions` or `Cache.common`, under names like `threeStringTypes`, `emptyExprs` and `codeF1`. My plan is to collect everything on `Cache.ColumnTypes` with names that say what the value is: `emptyExprs`, `stringTypes3`, `formFieldF51` to `formFieldF53`, and `valueCodeV`. I am renaming rather than adding aliases because keeping both names would leave two spellings for the same value.

The referenced values should stay the same. Only the names change, and the `Msg` arguments, the `ActionAssign` to `maxRate`, and the field indices all stay as they are. All the other pages, and the cache class itself, need the same rename in the same pass, or compilation breaks. I still need to search for leftover uses of the old names. A test should check that these pages still build and that the `Msg` restriction behaves as before. For example, a rate above the limit should still trigger the message and assign the cap.